Two faults show up in the challenge screens. In "My challenges", a list row that hid its edit button for a locked admin challenge can be reused for a challenge the user has joined, and that row then also has no edit button. Separately, if someone taps create team with an empty team name and sees the "please enter a team name" error, then opens a joined challenge from "My challenges", a leftover purchase check can run against that challenge and replace the error dialog. Each row should show its own correct buttons, and a failed team attempt should not affect the next challenge opened.

The challenge adapter binds a row by turning the remove button on for admin items and, for admin rows from adminStartIndex on that are locked, hiding the edit button. Nothing sets the edit button back to visible for other rows. A ListView hands the adapter a recycled view, so a row that was bound to a locked admin challenge keeps its edit button GONE when it is rebound to a challenge the user has joined. The fix is in the adapter: make the edit button visible at the start of each bind, before the admin branch decides whether to hide it. I prefer that to adding an else clause to each branch, because one reset covers every path and any new branch added later.

The second fault is that tapping create team with an empty name probably leaves some pending purchase check armed. When the user next opens a challenge, that check probably runs and shows its own dialog over the team-name error. That fix is outside this test file, and where the state is kept still needs a look. Here I only need a test that pins the visible result.

Both tests need users who have bought and joined someone else's challenge. The backend needs purchaseChallenge and then joinChallenge for the same user and challenge, in that order. I'll add a small helper, takesPart, that makes both calls so the tests stay short.

For the recycling test, ann owns "Spring Reset", which bob has joined, and has herself joined bob's "Bob Cup". In her list the joined cup is at position 0 and her own challenge at position 1. Her own row is probably locked because someone else already takes part, but I rely only on what the test checks. I get row 1 from the adapter with no view to reuse and check that its first button is GONE. Then I pass that same view back as convertView for position 0 and check that it shows "Bob Cup" and that its first button is VISIBLE. Calling getView directly makes the recycling certain, which real scrolling would not.

For the team case, ann owns a format 1 challenge, "Team Spring", and a format 2 one, "Spring Cup", which bob takes part in. Bob logs in, taps createTeamBTN on the team result with no name, and waits for the error. He then opens "My challenges", waits for one row, and presses its button. The test waits until ChallengeJoinFragment shows two team rows. A stray check would answer just after the participants load, so the test sleeps briefly and idles the main looper. The dialog text must still be exactly "Error | " followed by the team-name message.